The cursor helper that reads a named string column is called by the cryptic name `t`. This makes every call site that loads tag, POI and marker fields from the database hard to read and review. Rename it to something that says it reads a string, and update every caller so the project still builds and behaves identically.

In the `Tag(Cursor)` constructor, the symbol, name, colour and SKU are all read through `d_2.t(column, cursor)`. Next to it sit `d_2.getInt` and `d_2.getDouble`, which say what they return. `t` gives no hint that it returns a string column value. I am renaming it to `getString` so it matches its siblings. I am not adding a wrapper next to the old name, because two names for the same read would only confuse things further. The behaviour stays exactly the same. The colour string still goes to `AppUtils.parseColorOr(0, ...)`, the fallback stays 0, and the selected flag still counts only when it equals 1.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the marker loaders, `MarkerMapUtils`, `MarkerFeatureCollection` and `GuideMapView`, plus probably others I still need to find with a search for `d_2.t(`. Other one-letter helpers such as `m`, `r` and `I` are left alone here. A test only needs to confirm that a Tag built from a cursor still has the same symbol, name, colour and SKU as before.